In the delete confirmation dialog, the confirm button's view ID uses the "tv" prefix (tvDelete). Every other view the dialog uses is named with a "View" suffix (cancelView, titleView). The confirm button should follow the same scheme so the layout and its binding read consistently. Click handling and label behavior must not change.

DeleteDialog reaches its confirm button through binding.tvDelete in two places. One is the debounced click listener, which calls dismiss() and then confirmListener?.onConfirm(). The other is the text assignment, which replaces the label only when confirmText is not empty. The other views it touches, cancelView and titleView, use the "View" suffix, so tvDelete is the odd one out. The generated binding property comes from the layout ID, so the rename has to start in the layout XML. The Kotlin references then move to binding.deleteView.

This is only a rename. The dismiss-then-notify order, the empty-text fallback to the layout label, and the hint handling all stay as they are. I still need to search the project for any other use of the old ID, such as styles, tests or other layouts that reuse it, and update it, or the build breaks. A test should check three things: tapping the confirm view dismisses the dialog and calls onConfirm once, a non-empty confirmText replaces the label, and an empty one keeps the layout's text.